The search-history screen's code is harder to read than it should be. The field that picks which history list to use is named like a fixed constant, DATA_CONFIG, yet it is an ordinary instance field that gets overwritten from the "configHistoryNo" intent extra. In the routine that saves a search term, the flag that records whether the term is already stored is called `change`, which suggests the opposite of what it means. I want clear, conventional names here, with no change in how history is read, saved, capped or cleared, so the next person doesn't misread the logic.

DataSearchActivity keeps a private int DATA_CONFIG that starts at -1. During setup it is reassigned from getIntent().getIntExtra("configHistoryNo", -1). It is then passed to every mServiceProvide call: getSearchByType, deleteSearchHistoryByData, saveSearchHistory and deleteSearchHistoryByType. The upper-case name reads like a static final constant, and that is misleading because the value is per-instance and set at runtime. I'm renaming it to mHistoryConfigNo. The m prefix fits the file's existing member convention (mServiceProvide), and "HistoryConfigNo" matches the extra key, so the link between the two is obvious. The doc comment above the field already says what it selects, so it can stay as it is.

In saveHistory, a loop sets `change = true` when a stored entry's getTargetValue() equals the new term. The code then adds the term only when `!change`. Read literally, `change` sounds like "something changed", but it really means the term is already present. alreadySaved says that directly, and `if (!alreadySaved)` reads naturally. I'm leaving the logic alone. The match stays an exact equals, and when the list holds 8 or more entries, the one at index 0 is deleted before the new term is saved. The clear-all dialog also keeps its current calls: deleteSearchHistoryByType followed by a getSearchByType whose result is thrown away. Only the argument name changes.

This is part of a wider naming pass across related interfaces. Several view callback parameters are renamed to what they actually carry, for example goodsList instead of adapter, position instead of goodId, and nextPage instead of from_data. In DeviceManagerPresenter.recommendGood, the authId parameter becomes storeId, matching the "storeId" map key. Java doesn't use parameter names when matching an override, so implementers of those interfaces don't break. Their own parameter names may still be worth aligning, though, and that needs a look. Inside this file, I have to catch every reference to DATA_CONFIG. Missing one would fail to compile rather than cause a quiet error, which makes the rename low-risk.

Since behaviour should stay identical, any test should pin down the existing semantics. The history type falls back to -1 when no extra is given. Saving a term that is already stored adds nothing. Saving a new term when 8 entries exist removes the first entry before adding. Clearing deletes by the configured type and empties the adapter. Running these before and after the rename confirms that nothing but names moved.